The service wrapper and its callers use misleading or badly cased names. A parameter is called `LocalUpdateTime`, callback arguments are named `o`, and an update-time value is called `pendingText` or `id`. Readers can't tell what the values mean. Rename them so the code reads accurately, with no change in behaviour.

In ServiceImp, `getupdateproduct` takes a parameter named `LocalUpdateTime`, capitalised like a type, and passes it straight to the service interface. `getversion` builds a throwaway `Map` local only to hand an empty `HashMap` to `getVersion`. The same value travels through ActivityLogin (`pendingText`, `updateProducts(String id)`), LoginCallback (`name`) and MenuLoadRunnable. Each layer names it differently, which hides that it is the local update time. I'm renaming the parameter to `localUpdateTime` here and in ServiceInterface. The `@Field("LocalUpdateTime")` key must stay exactly as it is, because that is the wire name. I'm also inlining the empty map, which leaves the `Map` import unused, so it goes.

This is a pure rename, so nothing observable should change. The form field names, the empty map sent to `getVersion`, and the handler codes (-102, -200, 102) stay the same. The comments that mention `pendingText` or "name" need updating to match. A test should confirm that `getupdateproduct` still posts the `LocalUpdateTime` field with the given value, and that `getversion` still sends an empty map.